Code that reads from the shared string table calls it by several different names. This file uses StringTable.lookup, while other classes use L.get or Strings.get for what looks like the same table. Anyone reading or searching the code has to know all of these aliases, and grepping for one name misses the rest. I want every call site, including the comments that name the accessor, to use one consistent accessor on StringTable. Every caller must get exactly the same strings for the same indices as before, so no resource path, log text or command prefix changes.

Right now this class fetches every literal it needs, apart from the empty string, through StringTable.lookup with an integer index. That covers font names and file names in the static initializer, the local directory prefix at 4978, audio and image log messages, URL prefixes, and command prefixes in handleCommand. Two comments also spell out StringTable.lookup(453) and StringTable.lookup(5043) to explain conditions. In other classes the same kind of indexed read is written as L.get(...) or Strings.get(...). SceneView, for example, reads index 6510 through L.get, the same index this file passes to lookup in logMessage. That suggests it is the same table under different names, though I should confirm each alias resolves to the same data before folding them together.

The naming spread has no functional cause. It is inconsistency, and it makes searching for string table usage unreliable. I am settling on StringTable.get as the single name. Message already uses StringTable, and a plain get reads naturally beside the Hashtable get calls the code already makes. Keeping lookup and converting the L and Strings callers to it would also work. But I want one short, consistent form, so lookup goes too.

Nothing in this file changes except the method name. Each index stays exactly as it is: 4872/4881, 4900/4916 and 4942/4955 for the fonts, 6829, 6851, 6885 and 6910 for the audio fallback, 683, 6670, 6699, 6706 and 6710 for image URLs, and the 5098–5389 range for commands. Each of the three font registrations keeps its own try/catch, so a failure is still printed and the others still load. The audio paths still skip the network fallback for names ending in the string at 453. downloadBytes still returns null for a missing file. The null-url case in the image catch block still prints whatever url holds. I also update the two comments so they name the new accessor rather than a method that no longer exists.

Other files follow the same rule. SceneView's L.get calls, FallingSprites' and ClippedPanel's Strings.get calls, and Message's StringTable.lookup calls all move to StringTable.get. Some of those indices are negative, such as -21952, -21756 and -13915. The accessor therefore has to accept negative indices exactly as the current ones do, and the renamed method must keep the lookup behaviour unchanged rather than adding bounds checks. I still need to check how L and Strings are defined. If they are thin wrappers, they can probably be removed once nothing references them. If any of them adds behaviour, such as caching or a different base offset, a plain rename would change results and I would need to handle it differently. Remaining files beyond those listed need the same sweep, with a project-wide search afterwards to make sure no old name survives.

The main risk is a caller outside the files I touch that still uses an old name. Compilation will catch that if the old methods are removed. If they are kept temporarily as delegates, it will not. I also need to watch for textual mistakes: a changed index, or a dropped concatenation in the long URL expression in the image loader.

A test should check that StringTable.get returns the same value the old accessor returned for a sample of indices, including negative ones and ones shared across files such as 6510 and 1195. A build with the old names gone proves every call site was converted. A quick run of the font registration and one local resource load would confirm the directory prefix still resolves the same way.